When the EIS utility service looks up a department by code or a user by employee code, it can return the id of a record that has been soft-deleted. This affects the getDepartmentid and getUserid actions and the user lookups done while granting department and role access. If a deleted user or department shares a code with an active one, callers may get the wrong id. Access can then be granted to a deleted account. Lookups should resolve only to records that are not marked deleted.

Every id resolution in this service goes through getIdByCodeOrName, which takes a value and a SQL prefix and appends the value to it. The role lookups already restrict their prefix with delflag=0 on org_role. The department lookup on dpt_department and the user lookups on org_userinfo by employeecode have no such restriction. They therefore match soft-deleted rows too. When several rows match, the result probably depends on which row the helper takes, and that can be a deleted one.

The fix that fits the existing code is to add the same delflag=0 condition to each of these prefixes, using the same placement as the role queries: the condition goes before the code column so the appended value still lands after "=". I prefer this to changing getIdByCodeOrName itself. That helper is generic and receives full query prefixes, and some of the tables it is used with may not have a delflag column. Touching it would change behaviour for every caller. There are four call sites to update: getDepartmentid, getUserid, and the userID lookups in the department-access and role-access branches. I still need to check the rest of the file and other services for more user or department lookups that skip the flag.

There is a consequence for the access branches. A code that belongs only to a deleted user now resolves to 0. The roleID check for 0 is visible in those branches, but whether userID gets a matching check still needs a look. Tests should cover two cases. First, an active and a deleted record with the same code resolve to the active id. Second, a code that exists only on a deleted record yields 0.